The vote percentages in the scrolling vote panel break on devices whose locale uses a comma as the decimal separator. The formatted share, for example ",3333", fails to parse back as a number. Percentages should display correctly, such as 33.33, whatever the device language.

In MangoPicVoteScrollView, each option's share is formatted with a DecimalFormat built from the pattern ".0000". The comment says the result, such as ".3333", is parsed back to 0.3333 and then shown as 33.33. The single-argument DecimalFormat constructor takes its symbols from the default locale. On a German or French device the separator becomes a comma, so the output is ",3333". Parsing that string probably throws or produces a wrong value, depending on how the parse is written; that code still needs a look.

I want to pin the symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That keeps the pattern and the rest of the loop unchanged. Rewriting the whole step as plain arithmetic on doubles would remove the string round-trip, but it would touch more of the code and could change rounding. A test should run with Locale.setDefault set to a comma locale and check that 1 of 3 votes still shows 33.33.